Event-bus events are sent with bare integer codes like 212, 238, 154 and 191 across dialogs, listeners and activities. Nobody can tell what an event means, and it is easy to mistype a code. Every sender should refer to the event by a readable name.

In GiftPackDialog2 the countdown's onFinish posts EventBusUtils.sendEvent(new EventBusEvent(212)) and then dismisses. The same raw 212 appears in GiftPackDialog and MallBuyDialog. Other call sites post 238, 154, 191, 203, 204, 129 and 144 the same way. The numbers say nothing about intent. Only comments like "Event 212 is posted…" hint at what they mean. I'll use the named constants in EventBusConfig. For 212 that is UPDATE_MALL_LIST_DATA, which I need to import here. I won't add a per-file constant or an enum, because receivers probably already switch on EventBusConfig values, and a second source of names would drift.

The risk is binding the wrong name. UPDATE_MALL_LIST_DATA must actually equal 212 in EventBusConfig, and the same goes for every other constant I swap in. Otherwise subscribers silently stop reacting. Behaviour should stay identical: the same code is sent and dismiss() still follows it. A test should assert that each constant matches the literal it replaces, and that finishing the countdown still delivers the mall-list update event.